The collector's runtime configuration can describe only the API metrics section. Nothing in it lets us set up the v2 metric log, the custom metric log or the format of custom metric output ("line" or "json"). There is also no ABP metrics section. Because the configuration cannot carry these settings, the features that depend on them cannot be turned on or tuned per deployment. Each of these settings should be optional, and a configuration that leaves them out should keep working exactly as it does now.

Right now RuntimeConfig holds optional sections such as apiMetrics as plain nullable fields, each with a bean getter and setter. The property name comes from the accessors; the existing note about get_signature and set_signature says as much. I'm adding four more optional sections in the same style. metricV2Log and customMetricLog both reuse MetricLog, which gains a no-arg constructor and a four-argument constructor. customMetricsFormat is a plain String documented as "line" or "json". abpMetrics is a new AbpMetrics bean with enabled, frequency, whitelist and blacklist.

I'm leaving customMetricsFormat as a String instead of an enum so that an unknown value doesn't fail the whole config load. Callers will have to validate it and pick a default when it is null or unrecognised; that code still needs a look. Every new field is @Nullable. Consumers must therefore treat null as "not configured" and not as false or empty. The accessor names set the config keys, so I'll keep them exactly as metricV2Log, customMetricLog, customMetricsFormat and abpMetrics. A test should deserialize a config that has each new key and check the values. It should also check that a config without them leaves all four null.